The dispatcher type goes by three different aliases: e01, TaskDispatcher and ExecutionDispatcher. All of them just mean kotlinx.coroutines' CoroutineDispatcher. Readers of the enrichers, the ANR lookup and the WebView extractor params have to look each alias up to learn this. Callers should name the real dispatcher type directly.

The alias file declares e01, TaskDispatcher and ExecutionDispatcher, and each one simply equals CoroutineDispatcher. The enrichers use e01 for their constructor parameter, which defaults to Dispatchers.Main. AnrLogExtractor and scheduleAnrCheck use TaskDispatcher, and WebViewExtractorParams uses ExecutionDispatcher. The aliases add no meaning and only spread one type across three names, so I'm deleting all three. Each user will import kotlinx.coroutines.CoroutineDispatcher instead. I'm keeping the scope aliases such as ExecutionScope and m01 because they are a separate question. The doc comment on ExecutionScope should then mention only the scope.

Since every alias resolves to the same type, nothing changes at runtime. Defaults and data-class equality stay the same. The risk is a user I haven't updated. Besides the enrichers, the ANR code and the params class, I still need to check the rest of the project for e01, TaskDispatcher and ExecutionDispatcher, including any code that builds WebViewExtractorParams. A full compile is the real check. No behavioural test applies, though existing enricher and ANR tests should pass unchanged.